The shared helper class `w` in package `g.d.b.f.a.a` has cryptic names like `S` and `b0`, so calls such as `w.S(this)` in fragments and menu listeners say nothing about their purpose. The helpers should live under the app's own utilities package with names that say what they do, so code is readable and maintainable.

Today FeedingFragment calls `w.S(this)` in `onPause` before `super.onPause()`. The same call appears in the menu and destination listeners and before the date and time pickers. `w.b0` shows the "please fill" and "start time" messages. The behaviour is fine. The names are the problem: nobody can tell that `S` hides the keyboard and `b0` shows a Toast without opening `w`. I am moving the class into `alnotro.hai.core.util` as `AppUtils`. `S` becomes `hideKeyboard`, `b0` becomes `showToast`, and `T` and `n` become `isOk` and `navigateUp`. Since the class now sits in the same package as `KeyboardUtils`, that import goes away.

This is a pure rename, so every caller has to switch at once, in both Kotlin and Java files, or the build breaks. I still need to check the other remaining callers of `w`. The method bodies should stay the same. A test only needs to confirm that the keyboard still hides on pause and on menu clicks, and that the Toast messages still appear.